The payment detail model's fields are being renamed so each name says what it actually holds (the purpose, the transaction date, the status as displayed, the reference id, the merchant name, the bill number, the status message, the refund reason). The transaction detail screen still reads the old field names, so it no longer builds against the model. It needs to read the renamed fields and keep showing exactly what it shows today: the same title, dates, amount colours, status colours and optional rows, each filled from the field that holds that data.

Right now showDetail in this View fills the transaction detail layout from a PaymentDetail using the names title, dateTime, status, reference, merchant, biller, description and remark. Everything else in the method reads amount, fromAccount, transactionId, channel, fee and note, and those names are not changing. The layout binding, AbstractTransactionDetailBinding, keeps its own view ids such as titleText, billerRow, descriptionRow and remarkRow.

The need is a rename on the model side. Those eight fields become purpose, transactionDate, displayStatus, referenceId, merchantName, billNumber, statusMessage and refundReason. Since the fields are public and read directly, every read here stops compiling until it follows the new names. The same kind of rename runs through other screens too. The transfer confirm view moves to amountCurrency, reason and the transferDate parts, and the service location adapter moves to name, address, fax and phone. So this is one pass over several readers of renamed models, and behaviour should not change.

I could keep the old names alive as aliases or getters on PaymentDetail and leave this screen alone. That would keep two names for the same data, and the old names like remark or biller are exactly the misleading ones. Reading the new fields directly is simpler and matches how the code already accesses the model. I am also leaving the binding ids untouched. remarkRow now shows refundReason, descriptionRow shows statusMessage and billerRow shows billNumber. Renaming the layout views would drag in layout changes that have nothing to do with this model rename.

The logic must stay the same, just keyed on the new names. The amount colour is first set by the leading "-" check and then always overwritten by whether displayStatus, lowercased, contains "payment". That same check picks fromAccount or the destination account. The status text colour is red when displayStatus contains "failed" and green otherwise. titleText and summaryTitleText both take purpose. dateText takes transactionDate through FormatUtils.formatDisplayDate. dateTimeText starts from transactionDate, which is reformatted when it parses and shown unchanged on any exception. Each optional row becomes visible when its field is non-empty. The class comment warns that toLowerCase and isEmpty throw on null, and the renamed fields carry that same exposure. Whatever fills PaymentDetail probably still needs a look to confirm it supplies non-null strings under the new names.

Outside this file, whatever builds PaymentDetail has to set the new fields. That is probably a response mapper or parser, and it still needs checking that each new name is filled from the same source value the old one was. If refundReason were fed something other than what remark used to hold, this screen would compile but show the wrong text. Any other reader of these PaymentDetail fields needs the same update.

A test should build a PaymentDetail with distinct values in every renamed field and then check several things. titleText and summaryTitleText show purpose. dateText and dateTimeText come from transactionDate. statusText shows displayStatus. The reference, merchant, biller, description and remark rows become visible with referenceId, merchantName, billNumber, statusMessage and refundReason. It should also cover three statuses. "Bill Payment" should give a red amount and fromAccount. "Payment Failed" should turn both the amount and the status red. A plain success status should give green for both. Together these pin the colour decisions to displayStatus.